On the assets transfer screen, tapping "all" for a coin whose balance has more than four decimal places should fill in the balance truncated to four places. Transferring that amount should then move exactly that truncated amount into the contract account. Today this path has no test, so a rounding or over-balance mistake here would go unnoticed.

The existing test in this class only checks the labels of the transfer record row. Nothing checks what the "all" control on the transfer screen puts into the amount field, or what a transfer of that amount does. With a balance like 1.23456 USDT, the field could show the raw value, or it could round up to 1.2346, which is more than the user holds. So I want a test that deposits 1.23456 and expects "1.2345" in et_amt, which pins truncation rather than rounding. Then it taps bnt_transfer and checks the server's contract USDT balance.

The test walks the real flow. It registers a user, sets a fund password, logs in, opens the asset tab, taps tv_transfer and waits for AssetsTransferActivity to show USDT in tv_coins_name. After the transfer it waits for the next started activity and only then reads the balance. I compare the two BigDecimals with compareTo, so a trailing-zero scale difference does not matter. This needs only the existing test helpers, probably with imports for BigDecimal and shadowOf.